The medications list from the second loader sorts by start date through an unclear comparator expression. The other medications loader uses the shared medication ordering, so the two screens can show the same medications in different orders. Both should use that shared ordering. The loader also has to move onto the current content-loader base class.

Today `MedicationsLoader2` extends `BaseContentLoader` and does its work in `loadInBackground`. It reads the user's care plan items, falling back to an empty list. It fetches `getMedications2(userId)` and sorts them by `startDate` in descending order, using a comparator built from `b30.c(b30.b())`. That helper's purpose is unclear to me, so I can't say how it treats missing dates. Then `mapper.buildMedicationItems` combines the two lists. `MedicationsLoader` sorts the same DAO call with `MedicationComparator`, which its comment describes as newest first by highest local id. I'll use that comparator here too instead of keeping a separate start-date rule, so both lists agree.

I'm also switching the base class to `ContentLoader` and overriding `loadItems`. I still need to check that its constructor takes the same scope, context and URI list, and that nothing calls `loadInBackground` on this loader directly. The care plan fallback and the mapper call stay the same. A test should feed medications whose start-date order differs from their id order and assert that the output follows `MedicationComparator`, with an empty care plan still producing items.